The message list's photo fly-in and fly-out animation sets the background view's alpha through an unclear helper, com.c.c.a_2.a. That makes the code hard to read and ties it to an opaque dependency. The background fade should use the platform's own view alpha support, with the same visible behaviour.

In MsgListActivity, the enter path makes flyLayout visible and sets viewBg fully opaque before it computes the scale and pivots for vpPager. The exit path cancels any running animatorSet and then sets viewBg fully transparent. Both alpha changes go through com.c.c.a_2.a(view, value). The name of that helper tells a reader nothing, and it is probably a compatibility shim for view properties on old API levels. I want to replace both calls with View.setAlpha, which does the same thing directly and drops the dependency here.

The values passed stay as they are, 1.0F on entry and 0.0F on exit. I still need to check that the project's minimum SDK supports setAlpha natively, and that no animator elsewhere in the file drives viewBg through the same helper's proxy. If one does, mixing the two ways of setting alpha could leave them out of sync. Other uses of the helper across the project probably need the same treatment. A manual or UI test should confirm the background is opaque as the photo flies in and clears as it flies out.